The search result row view holder no longer compiles against the current search result item model and the shared view helpers. The item's fields and the helper signatures it calls have been renamed or reshaped. Search rows should build and bind exactly as before: the text shown or hidden, the favourite ranges coloured, and the top, middle and bottom card backgrounds and margins applied. That way the search screen keeps working alongside the other screens being updated.

SearchResultViewHolder2 binds a SearchResultItem into a TwoTextLayoutBinding. It sets secondText from the item's title and uses setTextColor when favoriteSpans is empty. Otherwise it copies the text into a SpannableStringBuilder and calls a free setColorSpan(builder, context, span) for each span. It then picks a background and a bottom margin from state.ordinal: 0 for top, 1 for middle, 2 for bottom with spacingBig. Those names no longer match the model or the helpers. The item now exposes text, favorites and a context carrying the ordinal, setColorSpan is an extension on the builder, and setMargins takes bottomMargin.

The fix is a rename-level adaptation, not a rework of the binding logic. Ordering is one thing to watch. The spans are still built from the TextView's own text after setTextOrHide, so binding has to stay before the span block. Scoping is the other. Inside with(bind.secondText) and the background block, a bare context resolves to the view's Context. So I qualify the ordinal as item.context.ordinal and do not rely on the implicit receiver. A bare text passed to setTextOrHide resolves to the item's property, because it is outside the TextView block.

The edge cases stay as they are. Any ordinal other than 0, 1 or 2 leaves the previous background and margin untouched, and an empty favorites list resets the colour. Other view holders are being moved to renamed fields and helpers at the same time, so the rest of the module still needs a compile check. A test should pin down each ordinal's background and bottom margin, and check that favourite ranges get colour spans while an empty list restores textColor.